Asking for a page past the end of the variation summaries, or a page number of zero or less, currently fails with an IndexOutOfBoundsException instead of returning a result. Such requests should return an empty page, so that paging past the last page, or passing a bad page number, does not become an error.

VariationSummaryPageSelector.get() computes startOffset as (currentPage - 1) * resultsPerPage, clips endOffset to the list size, and passes both to summaries.subList. Its own comment says that a negative start offset, or one greater than the size, makes subList throw IndexOutOfBoundsException. So page 0 or a negative page, or any page that starts beyond the list, blows up. The end is already clipped, so only the start needs guarding. I plan to return Collections.emptyList() when startOffset is below zero or above summaries.size(). A start exactly equal to the size already yields an empty subList, so the guard stays strict. I prefer an early return to clamping the start, because clamping would silently hand back the first or last items for a page that does not exist. I will also update the comment.

Callers may have relied on the exception, perhaps to map it to an error response, so I need to check them. Tests should cover page 0, a negative page, a page that starts exactly at the size, a page well past the end, and a normal page whose end is clipped (for example page 3 of 250 with 100 per page gives indexes 200 to 249).